Server tests that exercise the vehicle update currently fail under Robolectric. The app sends that update as a PATCH request. On a device Android's HttpURLConnection accepts PATCH, but in the JVM test environment Volley's connection rejects it. The tests should be able to send PATCH requests so that vehicle updates are covered the same way they behave on a device.

ServerTestBase runs under RobolectricTestRunner, so Volley goes through the JVM's java.net.HttpURLConnection. That class checks request methods against a private static array named methods, and PATCH is not in it. The vehicle update request therefore throws before it ever reaches the ParkingServer. Changing the app to send PUT or to use a method-override header would change production behaviour only to suit the test JVM. Swapping in a different HTTP stack for the tests is also more work than the problem needs. I'd rather change the test environment so it behaves like Android.

The array is static final, so plain reflection with setAccessible probably won't let me overwrite it on newer JDKs. Writing it through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset, avoids the final-field restriction. The new array keeps the standard methods and adds PATCH. It has to be in place before any connection is made, so a static initializer in the base class fits, and every subclass gets it. Any reflection failure should fail loudly as an IllegalStateException. A test should confirm that a vehicle PATCH reaches the server and succeeds.